When a story's title contains a percent sign, such as "Cap up 5% next season", opening it should still load the linked page in the in-app webview. Its link may itself carry escapes like %2F, and the webview should load that exact link. Nothing currently confirms this. A stray percent sign in either value is an easy way to break navigation or end up loading a mangled link.

A webview destination is reached by navigating with a WebviewRoute that carries the link, the title and a third value that can be null. Somewhere on the way to the screen these values are probably turned into route arguments and read back. A bare "%" followed by a space is not a valid escape. A link holding "%2F" is the opposite risk: decoding it one time too many would turn it into a slash. Either case could throw on navigation or load the wrong address. The existing test in WebviewDestinationTest only covers a plain link and title, so neither case is checked. I'm not going to guess at fixes in the navigation code. I'll first pin down the behaviour this file can observe.

The new test follows the existing one. It starts Koin with the AnalyticsViewModel module and builds a ComponentActivity. It shows routeDestinations through showRoutes and idles the main looper. Then it calls navigateTo with a WebviewRoute whose title has the percent sign and whose link has a query containing %2F, and idles again. It finds the WebView in the decor view and asserts that lastLoadedUrl matches the link exactly, byte for byte. That catches both a crash and any double decoding. I need to import WebviewRoute and navigateTo.